Tapping an album in the photo picker should set the screen title to the album's name and show that album's photos. The separate album click listener cannot reach the picker screen's title view or photo list, so this path does not build or work.

PhotoSelectActivity keeps its view binding (`binding`) and its lazily built `photoAdapter` private. PhotoSelectItemClickListener is a separate class that gets the activity passed in. On an album click it tries to set the title through `activity.mBinding` and replace the list through `activity.getPhotoAdapter()`. Neither exists as a reachable member, so the listener can't do its job. I could add getter methods, but simply dropping `private` on both properties is smaller. Kotlin then generates the getters anyway. The listener can use `activity.binding` and `activity.photoAdapter` directly, and Java callers would still see `getBinding()`/`getPhotoAdapter()`.

The listener has to change to the new names. Its other calls, such as `animateDropView`, probably need a check that they are reachable too. `binding` is lateinit, so reading it before `onCreate` would throw. Clicks only arrive after setup, though. The lazy adapter stays one shared instance whether the activity or the listener touches it first. A test should tap an album and check four things: the title equals `album.name`, `currentAlbum` is that album, the adapter now holds `album.photoList`, and it is the same adapter instance the activity uses.